The personal-info screen has no end-to-end coverage on the simulated device. Nobody checks the nickname rules, avatar uploads from the camera or the album, the security centre, or the publisher card on the 我的 tab. The album path cannot be exercised at all today because the simulated device has no photos and its media store returns no images. I want one scenario for a logged-in creator that covers all of these. It should assert what the user sees and what the account server ends up storing, so regressions in these flows get caught.

Today the simulated device's camera folder holds three short videos, and the media store provider behind it answers only for video media and video thumbnails. A query against the images uri falls into the branch that returns an empty cursor. So an app that fires ACTION_PICK and then resolves the returned uri has nothing real to resolve. The account tests already cover login, password setting and the expired-session redirect to LoginActivity. The profile screen reached from the 我的 tab through ll_my_info is untested.

For the album, I could hand the activity a made-up content uri in the result intent. That would skip the app's own path through the content resolver, or fail inside it. I would rather have the device behave like a gallery. AppStart.setUpDevice can write a real JPEG next to the videos, and DeviceMediaStore can list jpg and png files under images/media with _id, _data, mime_type and _display_name. Those are the columns a picker result is typically read through. The existing by-id and single-equality selection logic then applies unchanged to images. The mp4-only file scan becomes a scan by extension, so videos and images share it. Audio keeps returning no rows, and the provider stays read-only. Its header comment has to say this.

The camera path needs no store support. The app passes an EXTRA_OUTPUT uri in the capture intent, and the test writes a small JPEG to that path before delivering RESULT_OK with null data. This assumes the app hands out a file uri whose getPath is writable on the device. If it uses a FileProvider-style uri instead, that line needs rethinking. The album path queries the images uri, takes the first row's _ID, builds the item uri with ContentUris, and delivers it as the result data.

Toasts need care. For the three nicknames the test resets ShadowToast before pressing sure and waits for a non-null toast. That way each answer is the new one, not one left over from the previous attempt. The expected sequence is the length rule for "a", "该昵称已被使用" for Accounts.CHECK_NICK (probably the nick the fake server treats as taken), and success for "胡同大爷". The test must also check that the server account's nick changed and that tv_nick_name eventually shows it, since the label updates asynchronously. Before the album upload I reset toasts again. Otherwise the camera's "上传头像成功" would satisfy the wait immediately.

For the avatars, it is not enough to check that a photo exists. The camera upload must set one, and the album upload must change it to something different. Otherwise a second upload that silently did nothing would pass. The head-image chooser is a popup window, so I reach tv_take_picture and tv_select_album through the application shadow's latest popup.

The security centre should open a PgcDialogFragment tagged "passport_app_center". The session cookies should be in CookieManager for PassportApi.getUserCenterUrl(), which I check by looking for "ppinf=". Before entering the profile, the publisher card on the 我的 tab should read "1280" for home_user_info_0_number_tv and "5万" for the total plays. I wait on the first value because it arrives after login.